Several message formats translate wrongly or not at all. A repeated optional group that ends in a delimiter can leave the enclosing repeated group with the wrong number of instances. A group delimiter taken from a Literal field with escapes like \x0d\x0a does not match. Multi-byte and stateful code pages mishandle delimiters, for example ISO-2022-JP output that does not shift back to ASCII. Escaping for a delimiter built from several referenced fields can hang. A referenced field loses its length delimiter. Data that runs past the first read buffer fails. All of these should work.

These failures show up in different parts of the parser and writer, but they share one trait: the existing tests never reach them. Each case needs its own small MFL built with the mfl helper and run through toXml or toData. The assertions should check the resulting elements or bytes exactly. The underlying fixes live elsewhere in the translation code, and each test should pin the behaviour down so it does not quietly regress.

The first case is a repeat-count group O, three instances, holding a field A and then an optional group G that repeats twice. G starts with a tag B and must end with a ";" delimiter. With input "aBx;By;bBz;Bw;cd", the first two instances of O consume their G pairs and delimiters. A third instance cannot take a G at "d", so O should stop at two and Z should read "cd". I expect the last instance is where things go wrong. I will also try a variant where G has no delimiter and is followed by an optional delimited group H, so that a trailing absent group sits next to an absent optional one. The count must again be two.

For the delimiter taken from a referenced field, D is a Literal with the value \x0d\x0a. My guess is that the group delimiter is taken from the raw value text and the escapes are never resolved. The test reads CR LF, one packed byte, then CR LF, and expects P to be "1".

The encoding cases need bytes, not chars. In UTF-8, the delimiter "é" is two bytes, so G must end after exactly those two bytes and B must read "b". For ISO-2022-J P, writing a field delimited by "日" must emit ESC $ B, the two JIS bytes, and then ESC ( B before the next ASCII field. Otherwise Z is written in the wrong mode. The assertion should list the exact bytes.

The multi-field delimRef with an escape character is the case I suspect loops. D2 has no value yet when V is written, so the set of delimiter strings probably contains an empty or null entry, and the escaping search never advances. I will put a 10 second timeout on that test. The expected bytes should escape only "|" and the backslash itself, giving |a\|b\\c|;. The empty D2 must not cause spurious escapes. The referenced-field case is a LenField with delim ":" on A, used again through FieldFormatRef inside S. I will assert both that A reads "abc,de" and that the round trip gives back the same bytes, because the length delimiter probably gets dropped when the reference is resolved.

The buffer case matters most for real files. I will repeat "aaaa,bbbb;" 51195 times and then add a hundred z's and a newline, so the records fill the first 500k buffer. Searching for the "," of a further record then runs past the buffer end before that record is undone, and undoing has to rewind correctly across the refill. The test should check for 51195 R elements and the full X value. A StringBuffer is enough to build the input. Alongside this, the other suites gain thread-safety checks for schema generation and a check of the writer stream when a full-node token ends the stream. Those are covered separately.